The class that holds the Bonga points account data has a vague name, AccountInfo2, which says nothing about what it represents. It should be renamed to reflect that it is the Bonga points account, so that code reading the session's cached account data is easier to follow.

AppSession keeps a parsed account object in its accountInfo2 field. setAccountInfo2(String) builds it from a response string, or sets it to null when given null, and getAccountInfo2() returns it. Many fragments and the home activity read it to branch on getCode() values such as 0, 9 and 32, or to show getMsisdn(), getBalance(), getPrimaryText() and getSecondaryText(). The type name AccountInfo2 hides the fact that this is Bonga points data. I am renaming the type to BongaPointsAccount and leaving its behaviour unchanged.

I am keeping the field, getter and setter names for now. Renaming them too would spread the change across every caller without making it clearer. Every declared local in the callers has to switch to the new type, and so does the import in BaseActivityHome. Other references still need a look. Tests should confirm that construction from a string, null handling and the code, msisdn and balance accessors behave as before.